The wallet state consumer treats the presenter's selected tariffs as a list of service classes, but that field now holds wallet entries. The declared element type should match what the presenter actually holds, so the reselection comparison stays type-consistent and still compiles.

In WalletStateConsumer, the loop walks serviceClassPresenter.serviceClasses, finds the pair whose ItemKey equals selectedServiceClass, and compares Defaults.signature of that pair's list against Defaults.signature of selectedTariffs. A reselection command goes out only when the two signatures differ. The local copy of selectedTariffs is declared as List<ServiceClass>, and the ServiceClass import exists only for that line. The presenter's selectedTariffs now carries WalletEntry elements, so the declaration is wrong and probably no longer compiles.

The narrowest fix is to declare list2 as List<WalletEntry> and swap the import for app.dispatch2.WalletEntry. I would keep the typed declaration rather than fall back to a raw List, because the type documents what the comparison works on. The comparison logic itself stays the same. I still need to check that Defaults.signature accepts WalletEntry elements and gives comparable signatures for both sides. A test should confirm that an unchanged list sends no command and a changed one does.